Every Robolectric test in the app's test suite runs under Robolectric's stock runner, so none of them can share setup or configuration specific to this app. All of these test classes, including the order-word test, should run under one project-wide test runner. That way, common test behaviour is defined in a single place instead of being repeated in each test.

Right now OrderWordTest is annotated with @RunWith(RobolectricTestRunner.class), like GroupFeedTest, TeamListTest, StartTest, RoomGiftTest and the other UI tests. Each of them gets Robolectric's default behaviour and nothing else. Any app-wide setup would have to be copied into every class or pushed into per-test @Before methods. A shared runner is the natural hook here, because the tests already go through @RunWith. I don't want to add a base class, since that would change every class's inheritance. So I'm pointing each test at AppTestRunner in net.welvetec.mixin and swapping only the annotation and the import. The test bodies stay as they are, and the Robolectric and RuntimeEnvironment imports remain in use.

The runner has to extend RobolectricTestRunner, so that shadowOf, Robolectric.buildActivity and RuntimeEnvironment keep working. This has to happen in every test class in one sweep, because a class left on the old runner would silently miss the shared setup. The test of this change is the existing suite: OrderWordTest should still open the rob tab, tap the note button and reach the popup, with the same assertions passing.